Three request helpers in TeamApi take a caller-chosen endpoint path relative to HOME_PATH, but their parameters are named inconsistently: "urls" in requestOrderList and requestIncome, and "ur" in requestRecommendNum. The names are misleading, since the value is a relative path and not a full URL or a list. They should share one clear name so callers and readers see at once what to pass. Behaviour, request parameters and endpoints must stay exactly as they are.

Today requestOrderList, requestRecommendNum and requestIncome each build their target by concatenating HOME_PATH with a parameter. That parameter is called "urls" in two methods and "ur" in the third, and the comments above each repeat those names. A plural "urls" suggests a collection, and "ur" is cryptic. Since the value is appended to HOME_PATH, it is really a path fragment. So I rename all three to "path" and update the comments to match, leaving the rest of each method alone. Each still puts the same keys into the map: date, plus type and id when non-null, for the order list; search for the recommend number; searchDate for income. Each still passes that map to request. Java parameter names are not part of the call signature, so existing callers compile unchanged. Positional order stays the same, including searchDate coming before path in requestIncome.

I considered renaming to something like "endpoint", but the comments already describe the value as a path relative to HOME_PATH, so "path" matches them best. The same naming cleanup is being applied across the other API classes, for example vs→params in BaseApi.request and context→alias in gerenCard, so this fits with them. No new test is really needed because behaviour does not change. An existing request test, if there is one, should still pin that the final URL equals HOME_PATH plus the given path and that the parameter map is unchanged.